ServiceContainer combines the background dispatcher with the never-retry handler through the cryptically named helper kotlin.coroutines.e.c. Nobody reading it can tell this is coroutine-context addition. The call should clearly read as CoroutineContext plus, matching how the codebase is moving to readable coroutine API names.

Today the config is built by Activity2.create over kotlin.coroutines.e.c(backgroundDispatcher, neverRetryHandler). That helper is the default plus for coroutine contexts. In other classes, its siblings e.a and e.b serve as the element get and minusKey, and kotlin.coroutines.f appears where a CoroutineContext.Key is meant. The name is unclear and hides the intent. I want to call kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same two arguments in the same order. That keeps the semantics: the dispatcher is on the left, and the retry handler is added on the right, so it wins on any key clash. The call still goes to the same default implementation and not to some custom operator.

The same rename is going on across other classes: SwitchSupplier, ContextElement, ZeroElevation, ScopedJobRunner, TaggedDispatcher, and the Kotlin classes that implemented kotlin.coroutines.f. Any remaining callers of the e helpers still need a look. A test should check that the resulting config context has both the background dispatcher and the NeverRetryHandler, each found under its own key.